The wheel-picker dialog tests call performClick directly on views: the page's choose layouts, the sheet's "确定" and "取消" texts, and the date dialog's confirm view. performClick fires even when a view is hidden, behind a loading view, or not laid out yet. So these tests can pass while a real user could not tap the control at all. The tests should only tap what is actually shown on screen, so that a hidden or unreachable control makes them fail.

Today, tap in SingleWheelPickerDialogTest resets SingleClickAspect.lastClickTime, calls performClick on the view found by id, and settles. The confirm and cancel buttons of the bottom sheet are found by their text and clicked with performClick. So is DateDialog.confirmView. Nothing checks isShown. A test could therefore "choose" a category or date through a view that is gone or invisible. That is the gap in what these tests prove.

Other test classes have the same gap, so I am putting the fix in the shared testing helpers rather than writing a check in every file. The View.click extension waits with idleUntil when the view is not yet shown, because a page may show its loading view first. It then asserts isShown with a message naming the resource entry, and only then performs the click. In this file I import testing.click and use it in place of every performClick. Inside tap I also assert isShown before clicking. That makes the intent explicit at the call site and matches the other tests' tap helpers. An edge case: the cancel tap is not followed by settle(). click only waits when the view is hidden, so that sequence stays as it is.

Other files get the same treatment: SubmitOrderUpgradeActivityTest, NewUserCouponDialogTest, CustomByPictureActivityTest and InputSearchActivityTest, plus text entry through type. The tests should now pin down that every control a user taps is visible at the moment it is tapped. The existing assertions on selectedCategory and sortKey still have to hold after the switch.